The zip-code verification fragment decides its behavior from bare numbers: route types such as 501, 504, 512, 541 and 544, and view states 100, 101 and 102. A reader has to guess what each number means, and a typo in one would compile and quietly send a user down the wrong flow. I want every one of these comparisons, branches and navigation arguments in this fragment to use the project's existing named route and state constants. The screen's behavior, including titles, navigation and loading display, must not change.

Today the fragment compares mRouteType against raw integers in several places. The submit path sends route 512 straight to goToPasswordForgot and sets the account-link flag only for 541. The error dialog pops back to verify_dob only when the route is 504. verifiedSuccess branches on 504, 541 and 544. The header setup maps 501, 516, 541, 544, 511, 512, 503, 504 and 505 to toolbar titles. The password-forgot navigation passes 512 into bundleData, and the link-account fallback passes 543. Separately, setStateVisibility takes 100, 101 or 102. Only 100 hides the input box and the cancel link, and the value is also forwarded to loadingZip.updateState.

This causes no bug in itself, but the intent is hidden and typos are easy. Writing 514 instead of 504 would still compile, and that route would silently lose its special pop-back behavior. Because other screens share these route codes through the navigation bundle, the real source of truth should be the shared names, not literals scattered through one file.

The project probably already defines these values as constants, such as VERIFY_PASSWORD_FORGOT, VERIFY_ACCOUNT_LINK, VERIFY_CARD_DEACTIVATE, VERIFY_VIEW_DSNAP and VERIFY_ACCOUNT_LINK_NONE_FOUND for routes, and LOADING, LOADED and ERROR for the view states. I plan to reference those rather than add private constants in this fragment. Private copies would recreate the same drift risk in a new form, and an enum would mean changing the other screens and the loading view's API, which is beyond what I want here. So the change is a substitution in place. Every comparison, when branch and bundleData argument gets the matching name, and the logic around them stays untouched.

The main thing I have to check is that each name maps to exactly the literal it replaces. Before relying on the names, I need to confirm in their definitions that VERIFY_PASSWORD_FORGOT is 512, VERIFY_ACCOUNT_LINK is 541, VERIFY_VIEW_DSNAP is 544, VERIFY_ACCOUNT_LINK_NONE_FOUND is 543, and so on through 501, 503, 505, 511 and 516. The state names matter twice over, because loadingZip.updateState receives the same integer. If LOADING were anything other than 100, both the visibility rule and the loading widget would behave differently. I also want the constants to be compile-time values so the when branches stay plain equality checks. Two routes sharing a value would also need catching, since a when would then reach only the first branch. The imports need a look as well, depending on where the constants live.

Some comments still describe the routes and states by number, for example "Route 512 takes its own path" and "State 100 is the loading state". I am leaving their wording as it is, since they still state the underlying values correctly. They may be worth rewording later so they don't become the only place the raw numbers appear.

Since behavior should be identical, a test should pin down the observable outcomes per route. Route 512 should go straight to password-forgot without showing loading. Route 541 should call verify with the account-link flag set. A 404 or 409 error on route 504 should pop back to verify_dob. Each route should get the expected toolbar title. The verify-email navigation should carry 512 in its bundle, and the link-account fallback should carry 543. For states, loading should hide the box and the cancel link, while the loaded and error states show them and forward the same value to the loading view.